The base ad activity no longer builds against the reorganized ad, locale and rating libraries. Its imports, the preferences lookup and the rate-listener override still use the old package locations and member names. It should compile and behave as before, without changing what it does.

Right now the activity imports AdPreferences from app.ads.prefs and LocaleWrapper from app.locale. It gets preferences through AdPreferences.get(applicationContext) and overrides onError(AdError?) on its anonymous StarRateListener. After the library reorganization, AdPreferences probably lives directly in app.ads, and LocaleWrapper in a language package. The preferences singleton accessor is now getInstance. The listener's nullable-AdError callback is now named setResultHandler, which is an unclear name for an error hook, but it is what the interface declares. AdError itself can stay imported from app.ads.model, because that name is now a typealias for ad.AdError, so no code changes at its usage sites.

I am only updating references, not behaviour. The blocked check through AdGate, the early return when prefs.enabled is false, and the empty bodies of onRateLater and the error callback all stay as they are. Other subclasses or callers that use the old packages or accessor probably need the same update, which still needs a look. A compile check is the main guard. A test should still confirm that ads are skipped when AdGate blocks them or when preferences are disabled.